In the data export, the trainings section's header lists a district.online_id column, but the rows carry no district value. Every later value sits one column to the left, under the wrong heading. Each row should have one cell per header column, with all of a training's districts kept together in one cell.

The trainings header has nine columns: local_id, online_id, assessment.online_id, language.online_id, place, district.online_id, partner.online_id, training_Type and trainer.online_id. The row builder in CsvExporter writes place and then goes straight to the partner, or "None" when there is none. So the partner lands under district.online_id, and the last header column has no value. I plan to add the district cell right after place. A training can have several districts, and the header is fixed at one column, so I join their online_ids into a single cell and pass it through StringEscapeUtils.escapeCsv, as the report does. More than one district puts commas in the value, and escaping quotes it. With no districts the cell is empty.

The test should check that every trainings row has exactly nine cells. It needs to split on commas outside quotes, or a quoted multi-district cell would count as several. It also needs limit -1 so trailing empty cells still count. The test walks from just below the header down to the all-empty row of eight commas, which is probably the separator that ends the section.